The zzf class holds its Context and Looper in public fields named a and b. At call sites such as the BlockedImpressionReporter construction, those names say nothing about what is passed. Give the fields descriptive names so the code reads clearly. Behaviour must not change.

zzf stores the constructor's Context and Looper in public final fields a and b. zzgq uses a.getPackageName() to fill the proto and passes a and b on to BlockedImpressionReporter. The line "new BlockedImpressionReporter(a, b, proto)" only makes sense if you jump back to the constructor. I am renaming the fields to context and looper to match the constructor parameters and the existing comment. That is better than adding a comment for each letter, because the name goes wherever the field is used. I keep them public final so that visibility and mutability stay exactly as they are.

Because the fields are public, other classes may read zzf.a or zzf.b. I still need to search the project for those references and update them in the same change, or the build breaks. Behaviour is otherwise identical. A test need only pin that zzgq still sends the package name and forwards the same context and looper to the reporter.